Robolectric tests that click ButterKnife @OnClick buttons fail depending on order. After one test clicks a button, the later tests' clicks are silently ignored. Every test that sets up the device or signs in should start with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears the flag, and the listener posts a re-enable onto the main looper. In Robolectric, a post that is still pending when a test ends is dropped. So the flag can stay false into the next test, and every @OnClick there is swallowed with no error. The test then fails on a missing toast or fragment, far from the real cause. The flag is static, so resetting the looper does not help. Only resetting the flag itself does.

I am setting the private static field back to true by reflection. I do it in the device-build setup and again at the start of signIn, because tests start through one or the other. Reflection is brittle, so a missing field should throw an AssertionError rather than pass quietly. Within a single test, clicks that follow one another still need the looper to run between them. Tests like RewardTest therefore go through a helper that clicks and then idles. The stray debug wait can go too. A test should show that a button click works even when the previous test's click left the re-enable pending.